In the recent-log sanitizer, the control-character flattening step first lands in an extra `flat` value and is then copied into `l` before anything else uses it. The extra name adds nothing. The flattening should go straight into the variable the rest of the cleanup works on, with behaviour left exactly as it is.

Right now the sanitizer maps every character of `line` and turns anything below 0x20, 0x7F, U+2028 or U+2029 into a space. It joins the result into `flat`, and then `var l = flat` starts the working copy. After that, `l` goes through the URL reduction with `safeUrl` and then the masking step. `flat` is never read again, so it is only an alias. I'll put the mapping expression straight into `var l`. The alternative is to keep `flat` and make later steps read it, but since `l` is reassigned after each step, one mutable working string reads more clearly. The same kind of cleanup goes with it elsewhere: the pending pair destructured directly, the `digits` alias dropped in `toHex`, and the empty reserved stubs removed.

Behaviour must not change. The replacement stays one character for one, so the later character cap still counts the same length. A test should feed a line containing tabs, newlines, DEL and U+2028/U+2029 and check that each becomes exactly one space, that the length is unchanged, and that URL query and userinfo are still stripped afterward.